The undo handling in the game's undo state is hard to read and review. Local names like `f`, `i2`, `intArray`, `intArray2`, `vector2` and `game2` say nothing about what they hold. Several variables are just second handles to objects already in reach, such as the snapshot, the board grid and the game screen. Anyone touching undo has to decode this first. I want the same logic to read plainly, with names that say what each value is and no redundant aliases. Undo must behave exactly as it does today: the restored board, counters, score and piece animation all stay the same.

The undo state's `update` has two jobs. It restores the board from a saved snapshot, and it moves the dropped piece back. For the board, it walks every cell index from 0 to `height * width - 1`. It first sets each grid entry's `index` to -1, then copies the snapshot value back in only when that value is non-negative, so negative entries stay empty. It then relays the cells and calls `clearFullLines`. It subtracts that count from `moveCounter.y`, decrements `moveCounter.x`, and takes back the matching `scoreThresholds` entry from the score. For the move-back, it maps each of the shape's cells to a column and row using the same rounding as the drop, and empties those grid slots.

Nothing here is wrong in behaviour. The problem is legibility. The loop counter is `i2`. The snapshot is read through two throwaway locals, `intArray` and `intArray2`, that both just point at `snapshot`. The cell being refilled is called `highlight` even though it is a board tile. The count of cleared lines is named `clearFullLines`, the same as the method that produced it. The shape cells are `vector2`, the grid is pulled into a separate `grid` local for one write, and the float parameter is `f`. Later, `game2` is fetched with `getGame()` even though the method already works through `game`.

I'll rename rather than restructure. The counter becomes `i`, the tile becomes `tile`, the count becomes `clearedLines`, the shape cells become `cell`, and the parameter becomes `delta`. Every alias that only re-points at an existing object goes away, with reads going straight to `snapshot.get(i)` and `board.grid`. I could also turn the `while (true)` loop with its manual `i == last` break into a plain for loop. But its bounds and guard (`last >= 0`) are exactly right now, and rewriting control flow raises the review cost of what should be a pure rename. So I leave the loop shape alone.

The one substitution that needs care is replacing `game2` with `game`. It is only correct if `game` in this method is the same screen `getGame()` returns. It probably is, since the earlier branches already use `game` for the board, shape and tweens. I still need to confirm where `game` is bound before relying on it. Beyond that, every call keeps its arguments and order. That includes `snapToGridDefault` with `false, 8`, the `0.01f` distance threshold before animating the next shape, and the `scale = 1.0f` reset. Indexing `scoreThresholds` by the cleared count, including index 0 when no line is full, stays exactly as it is.

The same cleanup is happening in the board clear state alongside this. There, the reused `cellSize` temporary becomes `seed`, raw matrix indices turn into `Matrix4` named constants, and an unused `IntArray` import goes. This file needs no new imports; `IntArray` is still the snapshot's type here, so I should check that its import stays.

Because nothing is meant to change, a test should pin down undo outcomes rather than structure. Take a board where the last drop filled a line, and record the snapshot. After undo, the grid should match the snapshot, with negative entries as empty cells. `moveCounter.x` and `y` should go down by one and by the cleared-line count. The score should lose both the threshold bonus and the shape's cell count, and the dropped cells should be empty. A second case with no full line checks the index-0 threshold path, and a third with an empty board checks the `last < 0` guard.